CreateFormActivity has leftover clutter that makes it harder to read and draws lint warnings. There is a cast to Uri on a value that already is one, where the camera intent gets its output location. The delete-image confirmation dialog also keeps two final copies of the same id. This should be cleaned up without changing behaviour, matching the same tidy-up in the other activities.

In the camera branch, outPutfileUri is assigned from Uri.fromFile(photo) and then cast to Uri again before it goes to intent.putExtra with MediaStore.EXTRA_OUTPUT. Assuming the field is declared as Uri, as that cast implies, the cast does nothing and putExtra picks the same overload with or without it. In the image adapter's delete handler, the code copies id into both finalId and finalId1 so the anonymous listeners can capture it. The YES handler prints finalId, and further down the code puts finalId1 into editor_temp under "ID". Both hold the same value, so I'll drop finalId1 and use finalId in both places. I considered keeping finalId1 in case someone later meant it to be different, but nothing reassigns it, so the duplicate only suggests a difference that isn't there.

Nothing else in this file needs to change. The sibling activities get the same kind of cast removal on getParcelable and similar calls. These edits should not change behaviour. The checks worth keeping are that the file still compiles, the camera intent still writes to MyPhoto.jpg, and the SharedPreferences "ID" written before the activity restarts still equals the id of the tapped image.